The product search cache, like its sibling caches in app.catalog, is written against types and members with unclear short names such as j, d0_2, a_2 and b_2, and methods like e(), g(), d() and the field v. A reader can't tell that these are a reactive single result, the Retrofit client, a disposable container and the disposable contract. The cache should be written against the real RxJava and Retrofit types and the current ApiService and FindProductsRequestBase members, so it reads plainly and fits the rest of the codebase. Its behaviour must stay the same: disposing the cache disposes both sources, and matchesRequest answers exactly as it does now.

ProductSearchCache implements b_2 and holds an a_2 named fallback. It registers production and backup with fallback.d(...), forwards e() to fallback.e(), and reports g() from fallback.v. By their use, these are a composite disposable and the disposable contract: add-all, dispose, and is-disposed. ProductSearchRemoteSource takes a d0_2 that it passes to RequestUseCase as retrofit, and returns a j from buildObservable by calling wcjService.findProducts(request.query(), request.offset()). So the fix is to use io.reactivex's Disposable, CompositeDisposable and Single, plus retrofit2.Retrofit, with their real method names: addAll, dispose, isDisposed. It should not be done by adding aliases or wrappers, which would keep the unclear names around.

This only holds together if the neighbouring pieces move too. ApiService probably exposes the search endpoint as getProducts now. FindProductsRequestBase probably exposes query and offset as properties, not functions. RequestUseCase and NoRequestUseCase must accept a Retrofit and expect Single from buildObservable. I still need to check each of those before relying on them. The other caches in the package (product, article, settings, push topics) need the same treatment so they all share one contract.

matchesRequest must keep its order. inProgress is checked first, and && short-circuits, so request!! is read only while a call runs. Switching to property access must not reorder that, or a null request would throw. The offset is compared with ==, and the query with contentEquals. Tests should check four things. Disposing the cache disposes both production and backup, and isDisposed follows. buildObservable passes the request's query and offset to the service unchanged. matchesRequest returns false when nothing is in progress, even if request is null. It returns true only when both offset and query match.